The patient group screen in GroupActivity has several bugs. The empty-state image replaces the patient list whenever any page of results comes back empty, including later pages during load-more. Voice entry and delete on a row can pick the wrong patient once the list spans pages, because they look up the patient somewhere other than the rows on screen. A failed or timed-out event request leaves the loading indicator up. A successful identification leaves it up too. The "no patient" reason dialog remembers an old selection and piles up observers each time it opens. All of these should behave correctly.

Today the patient list response handler hides rcv_patient_list and shows img_empty whenever response.patient_list has size 0. That is right for the first page. When paging, though, an empty later page only means there is nothing more to load, and the rows already fetched should stay visible. viewModel.page tracks the current page, so I will show the empty state only when the list is empty and page.value is 1. As the existing comment says, a null response or null list still falls to the else branch, so the list stays visible and the image stays hidden.

The item voice and delete listeners take the patient from viewModel.groupPatientBean.value?.patient_list, which is probably only the latest response. The adapter shows viewModel.list, which probably collects rows across pages. After a second page loads, position indexes a different list, so the lookup returns the wrong patient or runs past the end. The delete path only checks that size is above 0, which doesn't protect get(position). I will read both from viewModel.list. Voice entry will use getOrNull(position). Delete will check list.size > position before indexing and pass empty strings for the name and id otherwise, keeping the current fallback. I could instead keep groupPatientBean as the full list, but the adapter's own backing list is the source that matches position by definition.

In the event-result observer, "Failure" only shows a toast, and "OutTime" has no branch at all. Either way the loading dialog stays up, and isFinishEvent keeps whatever value it had, so the flow probably looks stuck. I will handle both under one branch: dismissLoading(), set viewModel.isFinishEvent to false, then show the message. I also need to check that "OutTime" is the exact string the view model emits. Separately, the identification callback's Result.Success toasts and jumps to the patient detail page without dismissing the loading dialog. I will call activity.dismissLoading() first. I still need to check that the failure paths in that callback already dismiss it.

The reason dialog calls viewModel.dispatch_result_type.observe(this) every time it opens. Because the lifecycle owner is the activity, each observer lives as long as the activity does and keeps a reference to an old inflated view. Each new observer also fires straight away with the current value. I will keep the observer in a local Observer<Any?>, register it, and remove it in mDialog's setOnDismissListener. That ties its lifetime to the dialog, not the activity. Using the dialog as the lifecycle owner isn't possible because it isn't one. This adds the androidx.lifecycle.Observer import. I need to confirm that nothing else sets an OnDismissListener on mDialog, since a second one would replace mine.

selectPosition also carries over between openings, so a reopened dialog can show or submit the reason picked last time. I will reset it to -1 when the dialog is shown. I need to check that the adapter treats -1 as "nothing selected", and whether dispatch_result_type itself should be cleared as well. The check for the other-reason box compares the value with the list size as a string, and I'm leaving that as it is.

Tests should cover these cases:
- page 1 empty shows the image, while page 2 empty keeps the list;
- voice and delete after two pages resolve the patient at that row of viewModel.list;
- a delete position past the end gives empty strings;
- Failure and OutTime both dismiss loading and reset isFinishEvent;
- identify success dismisses loading;
- opening and closing the reason dialog several times leaves no extra observers and no earlier selection.